The Entity methods that change health are called addTime and setSpeed, but neither has anything to do with time or speed. Damage comes in as a negative addTime call. That misleads anyone reading hit handling or the tests. The methods should be named for what they do to health.

Right now addTime(delta) on TimedTrigger, Particle, PathEnemy, Tank and Hero adds delta to health. It runs the death or expiry branch only on the call that takes health from positive to zero or below, and it returns early once health is already at or below zero. setSpeed just overwrites health and skips that handling. Hero already has a separate addHealth that forwards to addTime, so there are two names for one operation. I'll rename the interface methods to addHealth and setHealth. Hero's forwarding wrapper goes away, and setHealth becomes its only health setter. The behaviour stays the same; the only thing TimedTrigger needs is the override name and its comments.

Every implementer of Entity and every caller has to move together, or the build breaks; every comment that mentions addTime moves with them. That includes the hit loops in Behavior and Turret, and the RoundsTest, PlayTest and PlayRulesTest suites. Any other subclass of Particle also has to be renamed. Tests should keep pinning down the same things: a dead entity ignores further addHealth calls, the kill counter goes up exactly once, and an inactive Tank takes no damage.